The review listener and the home screen pass around a small review request object. That class sits in a Google internal ads package under the unclear name RI. It should live in the app's own package with a name that says what it is, so the review code is readable and doesn't depend on an unrelated package.

ReviewListener stores the review request in a field typed as RI, imported from com.google.android.gms.internal.ads, and its constructor takes an RI. Home_Activity builds that object with new RI(29) and hands the same instance to both the completion and failure listeners. The class itself only keeps an int kind. Its name and location say nothing about its role, and placing app code in a Google internal package invites confusion. I'll move it into app.rashi as ReviewRequest, keeping the single kind field and the constructor exactly as they are, so behaviour doesn't change.

The old import comes out of this listener, and the field and constructor parameter become ReviewRequest. I'm not adding an import because the listener probably already shares the app.rashi package, but I still need to check that. Home_Activity needs the new import and the new constructor call. While there, I'll drop two casts: the one on reviewManager.delegate and the one on the anchors lookup. Any other references to RI still need a search. A compile check is the main test. A simple test could also confirm that ReviewListener keeps the same request instance it was given.